The fields on EditItem are misnamed. The field called fileSize actually holds the page's photo_id, and filePath actually holds the page name that is shown and searched. These names mislead anyone reading the click, search or edit-box code. I'd like them renamed to say what they hold, with no change in behaviour.

In this click listener, onItemClick reads ((EditItem)displayedPages.get(i)).fileSize into l1. Later it walks a list and stops at the entry whose fileSize equals l1. So the long being compared is a page identifier, the photo_id, and not a size. The EditItem doc comment already says this. The loader fills the value from FileRecord.getFileSize(), which probably explains the name, but the field is used as a key everywhere: edit-box lookups, setEndTime, and currentPageId. The field named filePath holds the display name.

I'll rename the fields on EditItem to recordId and pageName. I'd rather rename the fields than add aliases or accessors, because every user reads the public fields directly. I'll also update the search comments that mention filePath. Every reference has to move together: this listener, its sibling listener, the edit activities, the link page and the loader. Otherwise the build breaks. EditItem is Serializable, so I still need to check whether any serialized instances are persisted anywhere. A test should confirm that clicking a page still finds the same entry by id, and that search still matches on the name.